The channel URL configuration parsed from the server JSON never picks up the newsflash statistics endpoint. Its field stays unset even when the server sends the value, so newsflash stat reporting has no URL to use. The config should read this endpoint the same way it reads the other stat URLs.

ChannelUrlModel fills its URL fields from a JSONObject with a run of optString calls. Each call takes a key such as "pull_black_url" or "stat_view_flock_list_url" and falls back to StoragePaths.UNUSED_DIR. There is a newsflashStatUrl field, but nothing assigns it in this parsing block. Whatever the server puts under "newsflash_stat_url" is dropped, and the field probably keeps its initial value. I'd rather follow the existing pattern with optString and the same UNUSED_DIR default than add special handling. Then a missing key behaves exactly like the neighbouring stat URLs, and code that checks the field against that default keeps working.

I still need to check that the field is declared and has a getter, and whether the model is persisted or serialized elsewhere, because a write side might also need the key. I'm assuming the key name "newsflash_stat_url" matches what the server sends. A test should parse JSON that contains the key and assert the getter returns the value. It should also parse JSON without the key and assert the default is StoragePaths.UNUSED_DIR.